After binding an HTHT door lock, binding an N300 lock on the same screen still sends the previous HTHT ccid in the bind request. The N300 request should carry no ccid. Two smaller problems also need fixing: a pull-to-refresh leaves the stale list on screen, and a parse failure gives the user no feedback.

The bind flow keeps `ccid` as a field. The HTHT branch fills it with the SN typed into `et_sn`, and nothing clears it before the next bind. So when the user binds an HTHT lock and then an N300 lock in the same activity, the N300 request still carries the old value. The fix is to set `ccid=null` at the start of the non-"输入SN查验IP" path, before the type check, so only HTHT assigns it. I prefer this to clearing it after a successful bind, because a failed bind would still leave a stale value behind. I expect a null `ccid` to be left out of the 900002 JSON, and the test's expected payload with no ccid key depends on that, so the serialisation needs a check. The test should bind an HTHT lock and then an N300 lock, and assert that the final 900002 payload has no ccid.

While I'm in this activity, I'll fix two related problems. The refresh handler clears `doorClockList` but never notifies the adapter, so the list view can briefly show stale rows or fall out of sync. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. The JSONException catch only prints a stack trace, so I'll add a toast saying "数据解析失败" so the user knows the data could not be parsed.